The offline recognition engine never shuts down. After the last recognition task finishes, every recognizer it created, whether active or recycled, stays open, and the engine still counts as initialized, so the voice kit is never set up fresh. Once no task is left, the engine should be torn down: every pooled recognizer closed, and the kit initialized again by the next task. The engine's callbacks should also use the project's `ResultCallback` interface instead of `ResultCallback2`, matching the code that calls into it.

`RecognizeEngine` keeps a `RecognizerPool` with two queues: `pool`, which holds active recognizers, and `recycled`, which holds ones waiting for reuse. Both are guarded by `poolLock`. `acquire` first polls `recycled` and moves any hit back into the active pool. Only if there is none does it go through init and then `createRecognizer`, which takes `poolLock` just around the size check and the creation. There is also an `initialized` flag that gates `initVoiceKit`. Nothing ever empties the queues or clears that flag. Native recognizers therefore live as long as the singleton, and a broken kit state can never be recovered by a fresh init.

I want a single teardown method on the engine, for whatever code notices that no task is left. It takes `poolLock`, then polls each queue until it returns null, closing every recognizer it gets. It releases the lock in a finally block and then sets `initialized` to false. Holding the same lock that `createRecognizer` uses means a creation cannot slip a new recognizer into `pool` halfway through the drain. Polling until empty is simpler than iterating while removing, and `poll` does not block on these queues. Clearing `initialized` last makes the next `acquireRecognizer` or pool acquire run the kit init again. I still need to check whether the `recycled.poll()` at the top of `acquire` runs under `poolLock`. If it does not, a concurrent acquire could take a recognizer just before it is closed. So the caller should invoke teardown only once it has decided no task remains. Recognizers handed out by `onRecognizerAcquired` come straight from `createSpeechOfflineRecognizer` and never enter the pool, so teardown leaves them alone. Their owners still have to close them.

Separately, every use of `ResultCallback2` in this class becomes `ResultCallback`: the `RecognizerListener` field and constructor, `acquire`, `createRecognizer`, `acquireRecognizer` and `onRecognizerAcquired`. This probably follows a broader move to that interface. I need to confirm that `ResultCallback` has the same `onResult(code, value)` shape and that every caller passes lambdas that still fit. Other call sites elsewhere are probably being adjusted for the same reasons.

A test should put several recognizers into both `pool` and `recycled`, call teardown, and check four things: both queues end up empty, each recognizer's `close` runs exactly once, `initialized` is false, and the next acquire triggers a fresh init. Calling teardown a second time should do nothing, and calling it on an empty pool should only clear the flag. A test that runs teardown alongside `createRecognizer` would show the lock keeps a new recognizer from surviving the drain.